The callback field onAction in FilterLambda, and its matching constructor parameter, are typed as lv.a_2. That type is unclear and does not match the standard Kotlin no-argument function type that callers pass. We want the no-argument callbacks in these composable lambda classes typed as Kotlin's Function0, so they read clearly and line up with the Function1 callbacks next to them.

FilterLambda implements o_2 and holds a TrackingSinks source, a Function1 onClick, and onAction typed as lv.a_2. The constructor even names that parameter function0, which suggests it is a no-argument callback. The type name is unclear and leaves the class out of step with the Function1 fields beside it. The same pattern shows up in ComposableInvoker, ListScreenLambda, ListingScreenComposable, ScreenStateLambda, PaymentComposable, SecureSwapComposable and SearchFilterComposeWrapper. I plan to change every one of them together so no class is left with a mix of the two types.

Here I swap the lv.a_2 import for kotlin.jvm.functions.Function0 and retype the field and constructor parameter. The o_2 import and the rest of the body stay as they are. Every place that constructs FilterLambda must pass a Function0, and the code that invokes onAction must call Function0's invoke. Those call sites probably need checking across the project, because other files change too. A test should check that an action passed to the constructor is the one onAction invokes.